When an alarm sends an SMS, the first trigger's description is inserted into the message as it is stored, in encoded form, so the text reads as garbled. The SMS should carry the readable description, the same text the user entered for that unit.

SecESendSMS builds the outgoing text from the configured message. When a first trigger is set, it replaces %firstTriggerDescription% with firstTrigger.getDescription(), and then strips diacritics with Normalizer. The description is probably held in its encoded storage form, the one StringEncDec produces, so the SMS shows the encoded string and not the name. The fix is to run the description through StringEncDec.decode before substituting it. That way normalization still runs on plain text and removes accents from the real characters. I keep the behaviour where a null first trigger leaves the placeholder in the text.

I still need to check whether other places that show descriptions decode them the same way, and whether getDescription itself should decode instead. Changing the getter could break callers that expect the stored form, so I fix it at this call site. A test should drive an alarm through a fake modem and check that the SMS text contains the unit's plain description, for example "Okno v kuchyni", with diacritics removed.